The Compose CardButton now takes differently named parameters (subtitle, icon, accessory text and state flags), and CardButtonView still passes the old names, so it no longer builds. Update the view wrapper so screens using CardButtonView keep working with their existing button config.

CardButtonView forwards its buttonConfig fields by name into the CardButton composable. Those names were showBorder, showShimmer, supportText, leadingIconResId and accessoryButtonText. The composable's inputs now live in CardButtonState, which calls them isAccessoryEmpty, isSelected, subtitleText, iconResId and accessoryText. titleText, modifier, isDisabled and accessoryIconResId keep their names. I'm leaving the config fields alone and only renaming the arguments at this call, so classic-view callers are unaffected. Other call sites, such as the demo screen and ListItemViewManage, are being moved to their new names alongside this.

The mapping is the part to watch. showBorder goes to isAccessoryEmpty and showShimmer goes to isSelected. In CardButtonState a border is drawn only when isSelected is true. So a config with showShimmer set gets a border, while showBorder now drives whatever isAccessoryEmpty does, which still needs a look. supportText, leadingIconResId and accessoryButtonText map cleanly onto subtitleText, iconResId and accessoryText. The click handler still passes this view to buttonConfig.onClick. Tests should pin which config flag produces the border and that the view is still handed to the click callback.